Reward type 4 (the bat reward) has no test that checks what it does for the player. After a level grants it, a helper bat should be active and should follow the hero, staying behind and above him. This should be pinned down so the behaviour cannot quietly break.

The existing tests in BaseLevelTest drive levels through LevelFixture.start and LevelFixture.run and then check the hero's position. None of them covers the bat reward. I want one test that sets rewardType to 4 on a BaseLevel(5) and calls grantReward. It then checks that PocongGame.saveData.isBatActive() turns true. It reads the level's private "bat" field through LevelFixture.field and casts it to app.bat.Bat. I go through that helper rather than adding a getter, so nothing outside the test file changes.

The important part is the follow behaviour. I move the hero to x = 600 and run 120 frames so the bat has time to settle. Then I assert that the bat sits about 64 pixels behind the hero's facing direction (to the left when he faces right) and 60 above his Y, with a tolerance of 8 to allow for smoothing or bobbing. This relies on the hero still facing right after being placed, which probably holds by default, but I should check.